Some local variable names in the encryption helper and its small test driver are hard to read or misleading. One mirrors its type name, one is plural in meaning but singular in name, and one is an unclear abbreviation. They should get clear names that describe what they hold, so the code is easier to follow. Behaviour must not change.

In the `Encrypt` class, the byte array is wrapped in a `CMSProcessableByteArray` stored as `cMSProcessable`. That name just echoes the type with an awkward capital. Calling it `content` says what it is: the payload handed to `envelopedGen.generate` with `DES_EDE3_CBC` and the "BC" provider. The test driver has the same problem. It stores the result of `getCertificateChain` in `x509Cert`, a singular-sounding name for an array of plain `Certificate`. Inside the loop, the cast result is `xcx`, which tells the reader nothing.

I'll rename these to `chain` and `x509Certificate`. They are purely local renames, so I only need to update each use inside the same method. Nothing else references them. The algorithm constant, provider string, keystore path, alias and printed subject DN all stay exactly as they are. A test would only need to confirm that encryption still yields a decodable enveloped blob and that the chain printout is unchanged. There is no new behaviour to pin down.